The browse tests cannot yet cover opening an episode from the global feed and checking its details, comment paging and pull-to-refresh. The shared row lookup should find the tappable row among the views the current list has laid out, so the test can tap what is on screen.

Today `row(id, text)` walks `rows()` and, if nothing matches, fails with a message built from `texts(id)`. For the new episode test I scroll the feed to its last page with `setSelection`, wait for the adapter to grow, and then tap a title. What I need is a child view of the current `list()`, because only a laid-out child is on screen for `performClick`. So I loop over `getChildCount()` and `getChildAt(i)` directly rather than relying on `rows()`, whose exact contents still need a look. The failure message switches to `shown(id)`, so it lists what is actually visible. A small doc comment records that the lookup only considers laid-out rows.

This makes the helper depend on scroll position, so callers must scroll and idle first, as the new test does. In the fragment, `updateListView` needs to return early when `_listView` is null, because comments can arrive before the view exists. The test should pin down the description, like and play counts, the comment count, newest-first order, paging from 10 to 12 comments, and a pull-down resetting the list to 10.